The system-notification list model identifies its requests and responses with bare numbers: 31, 32 and 33 for loading, paging and deleting notifications, and 3003 and 3013 for answering team join requests and invites. Nothing near these numbers says what they mean. They must also match between the place a request is sent and the switch that handles its response, and they must not clash with codes used elsewhere in the app. The model should refer to these requests by the project's named request commands, so readers can tell what each one is and changes stay consistent. Behaviour must not change.

Today MySystemNotificationModel builds every proxy with a literal command id. refresh uses 31, getMore uses 32 and deleteSystemMessage uses 33, all through MySystemNotificationProxy. processInviteRequest builds a TeamProxy with 3013, and processJoinRequest builds one with 3003. handleSrcData then switches on those same literals. Case 31 clears srcData and deliberately falls through into 32, which appends the returned datas. Case 33 calls setHasMore(false) and clears the list. Cases 3003 and 3013 share one branch that passes the callback data to onProcessInviteRequest. The only link between the send side and the receive side is that two people typed the same number.

That is the real problem. A typo in one spot breaks things without any compile error: a response falls to the default branch, or the wrong branch clears the list. The numbers also say nothing about intent. 3003 and 3013 in particular look arbitrary, and a reader has to trace TeamProxy to learn which one is join and which is invite. The project already has a shared ReqCommand class for request ids. I plan to use REQ_GET_MY_SYS_NOTIFICATION, REQ_MORE_MY_SYS_NOTIFICATION, REQ_DEL_MY_SYS_NOTIFICATION, REQ_PROCESS_JOIN and REQ_PROCESS_INVITE_REQUEST, which makes both sides name the same symbol.

I could declare private constants inside this model instead, but I don't want to. The team codes are almost certainly shared with other models that talk to TeamProxy. A per-class copy would just move the duplication around, and it would not guard against one class picking a code that another class already uses. One central registry is the right home, so I only need to add the import.

The main thing to check is that each ReqCommand constant has exactly the old value. The ids presumably travel back through the proxy callback into handleSrcData, and possibly through other shared code, so any shift changes routing. I will confirm that REQ_GET_MY_SYS_NOTIFICATION is 31, REQ_MORE_MY_SYS_NOTIFICATION is 32, REQ_DEL_MY_SYS_NOTIFICATION is 33, REQ_PROCESS_JOIN is 3003 and REQ_PROCESS_INVITE_REQUEST is 3013. Because these are used as case labels, they also have to be compile-time int constants (static final with constant initialisers), or the switch will not compile. Two of them sharing a value would be a duplicate-label compile error, which at least fails loudly. The intended fall-through from the get case into the more case has to stay intact. The inline comment still mentions 31 and 32 by number; that is still accurate, though a reader will now have to map it to the names.

Nothing else in this file needs to change. The proxy constructors still take an int, and the refresh, getMore, deleteSystemMessage and callback-data paths keep their shape. The Chinese operation strings and the actionType values 3 and 4 for join, and 1 and 2 for invite as the comment describes, stay as they are. It is still worth grepping for other places that use the literals 31 to 33, 3003 or 3013 for these same requests, so the whole app moves to the names together.

A test should pin down the routing. refresh, getMore and deleteSystemMessage should each send a proxy whose command equals the matching constant, and that constant should equal the old number. Calling handleSrcData with the get command on a non-empty list should leave only the new items. The more command should append. The delete command should empty the list and report no more pages. The join and invite commands should both reach onProcessInviteRequest with the id, tour id, operation text and actionType from the callback data.